The monitoring screen misbehaves around video preview and the control request. Pressing the quality button or switching from the grid to a single camera puts new video cells on top of the old ones instead of replacing them. Single-camera view always uses one fixed stream and ignores the quality the user picked. Any focus change, including losing focus, can restart the preview. Korean user or control names can arrive garbled at the server, and a failed list load or empty control result gives no feedback. Previews should replace cleanly, respect the chosen stream, and failures should be reported.

Right now the routine that stops all grid cells calls stopPreview on each entry of playView, and stopSinglePreview only checks m_iPlayID, but neither takes the PlaySurfaceView instances out of their parent layout. The next start builds fresh cells and adds them, so the old views stay attached beneath them. That is why pressing the quality button leaves twice as many cells in the hierarchy, and a double tap into single view leaves all the grid cells behind too. I want one small helper that walks playView, skips nulls, and removes each view from its parent if that parent is a ViewGroup. The grid stop routine calls it after stopping the cells. stopSinglePreview calls it first, before the m_iPlayID < 0 early return, so views get cleared even when no play handle was ever obtained.

Single preview sets dwStreamType to a hard-coded 0 on the NET_DVR_PREVIEWINFO, while the quality button stores the user's choice. I read the stored "stream" value from sp, defaulting to 1, so single view follows the same choice as the grid. The existing comment about stream 0 can stay as it is.

onWindowFocusChanged currently restarts single preview whenever _channel is nonzero. It ignores hasFocus and whether something is already playing, so a dialog or a return to the window can tear down and rebuild a running preview. I gate it on hasFocus, and I also skip it when singlePlay or multiPlay is already set. Then it only brings the remembered channel back when nothing is showing. The assignment multiPlay = false inside that block becomes redundant, but it does no harm.

The control request builds a form body by hand. The id, name and controlName values go in raw, so spaces, ampersands or Hangul break the parameters. I URL-encode those three as UTF-8, and controlName goes through String.valueOf first so a null becomes text and does not throw. The numeric fields need no encoding. The writer is never closed and the reader is only closed on the success path today, and disconnect is skipped if anything throws. I wrap the writer and reader each in try/finally, and the whole exchange in an outer try/finally that always calls disconnect. The surrounding catch still logs the exception.

On the response side, the JSONException branch only shows its dialog when cbState equals "false". If parsing fails before cbState is set to anything, it probably stays empty and the user sees nothing, so an empty string should take the same path. The list-loading task swallows its JSONException, so I add a short toast, "목록을 불러오지 못했습니다.", after the stack trace. In the device-info code, a failed NET_DVR_GET_COMPRESSCFG_V30 call only logs and then carries on with an unfilled m_struCompress. I return at that point instead of using it.

For the test, the grid scenario needs to pin that toggling quality leaves exactly 9 cells instead of 18, and that the last stream recorded matches the toggled value. The same cells list should stay valid after the toggle, with no sublist offsets. A double click on a grid cell should leave exactly one cell, and that single preview should request the stream the user last chose, which is 1 in that sequence. The capture toasts before and after should keep behaving as they do now.